The composable helpers in this screen (and their siblings in the media picker, post composer and report components) do not agree on how to name the composer's restart scope or the empty-slot marker. One file calls the scope's field `block`, another `updateBlock`, and each has its own empty marker. The code needs to use the one restart scope type and callback field the composer actually returns, and the single shared empty marker. Without that, restart lambdas and first-time remembers cannot be trusted to reach the runtime consistently.

Every composable in this file follows the same pattern. It ends with `composer.endRestartGroup()`, and if the returned scope is non-null it stores a lambda that re-runs the function with the caller's original `changed` flags. Some functions also read `composer.rememberedValue()` and compare it by identity against an empty marker to decide whether to create state or rebuild a click callback. Today that marker is typed `EmptySlot` and taken from `ComposerEmpty.INSTANCE`, and the scope is typed `RestartScope` with a `block` field. The neighbouring files use `updateBlock`, `ComposerEmpty.VALUE`, `ComposerEmpty.sharedCache` and `SlotDefaults.EMPTY` for what must be the same two concepts. So the names are plainly not anchored to one definition.

The identity comparison is why this matters. If the object compared against is not the same instance the composer hands back for an empty slot, the check `selectedSlot == empty` never succeeds. The remembered state in the video guide composable would then probably never be created on first composition. The `onClick == ...` check would only rebuild when `clickChanged` is true. Likewise, a restart lambda written to a field the runtime does not read would leave the scope with nothing to invoke. I want every site to point at the real scope type, which the composer returns as `cn7` (the name is unclear, but that is the type), with its `callback` field. I also want every site to point at the single `SharedCacheHolder.sharedCache` marker.

I could keep the old names as thin aliases, but Java cannot alias a field. A `RestartScope.block` would be a separate slot unless it forwarded, which adds a layer for no gain. Renaming at the call sites is simpler. I am typing the local `empty` as plain `Object`, because the only use is a reference comparison and no narrower type is needed.

Order must not change. The comments already warn that remembered slots are matched by call order and that the four lookups in the guide screen must stay unconditional. I am only swapping the marker reference, not moving any `rememberedValue` call. The restart lambdas keep passing `changed`, not the computed dirty mask, with the same trailing discriminator arguments. Elsewhere the `UiComposer` parameter type becomes `Composer`, and one post-composer site calls `scope.updateScope(...)` rather than assigning a field. It still needs a look that `cn7` provides that method. Any further references to the old types in unshown files have to be swept as well.

A test should compose the guide screen once and confirm the selected-video state is created from `initialVideo`, meaning the empty check matched. It should then force a recomposition and confirm the same state object is returned, not recreated. A second test should invalidate one of the small composables and check that the restart callback re-invokes it with the original flags.